The gift rewards modal resolves its reward metadata through an opaque helper from an unrelated Compose runtime class, and builds the fragment's argument bundle with a utility from the Coil image library. Nobody can tell which intent extra is read. The activity should visibly read its metadata from the launching intent and build the bundle with the standard AndroidX helper, so the data flow is clear and does not depend on unrelated libraries.

Today `giftRewardMetadata$delegate` is a lazy built from `GapPending$keyMap$2(25, this)`. It is unclear what that class does with the index 25, or which extra key it reads. `createFragment` then passes the value to `GiftRewardsFragment` through `DecodeUtils.bundleOf` from coil3. Both dependencies are odd for this screen. I will replace the initializer with a lambda that casts `getIntent().getParcelableExtra("GiftRewardsModalActivity.GiftRewardMetadata")` to `GiftRewardMetadata`. I will keep it in `LazyKt.lazy` so the value is resolved once and reused if the fragment is recreated, as the comment promises. For the bundle I will use `androidx.core.os.BundleKt.bundleOf`.

The fragment-side key "GiftRewardsFragment.GiftRewardMetadata" stays exactly as it is, because the fragment reads it back. I still need to check that every screen launching this activity puts the metadata under the activity's key. If the extra is missing, the lambda returns null, and the lazy caches that null. The sibling modal activities (claim reward, offer includes, send offer, and others) get the same cleanup so none of them relies on these helpers. A test should launch the activity with a metadata extra and assert that the created fragment's arguments carry the same object under the fragment key.